The method in StartActivity that builds the time-based ID has a misspelled local, diffInMilizSec, and stores the formatted string in a temporary only to return it. The code should read cleanly, as part of a wider naming tidy-up, while producing exactly the same output.

Today the method takes the millisecond gap between the present calendar and the birthday, divides it by 1000 into seconds, appends a random number below 99, and zero-pads the result with "%010d". The millisecond variable is named diffInMilizSec, which is a typo and reads badly next to diffInSec. The formatted string also goes into a local str that exists only to be returned. I want to rename the variable to diffInMillis and return the format call directly. Both are local, so nothing outside the method is affected. Related cleanups elsewhere, such as dropping the COLUMN_NAMES alias and renaming targetPermissions to grantedPermissions, follow the same spirit.

Behaviour must not move at all. The division, the concatenation, and the padding stay as they are. A value longer than 10 digits still prints in full. The padding never truncates. A test should pin down that, for a fixed clock and a fixed random seed, the output string is identical before and after. It should cover both a short value that gets padded and one longer than 10 digits.